The FFI converter classes in com.alibaba.dalrinia.core, such as RecordConverter9 for ChatFileUploadState and the converters for ChatOrdinaryInputState, ChatContentReadStatus and ChatMarkdownInlineSpan, mark their parameters, return values and INSTANCE fields with a nullness annotation from the `unnamed` package called NonNull3. Its name is unclear and it is probably not what IDEs, linters or readers treat as a nullness marker. These converters should carry the standard Android non-null annotation instead, so the contracts are understood the usual way. Serialization behaviour must stay exactly the same.

Today RecordConverter9 imports NonNull3 from the `unnamed` package. It applies that annotation to the static INSTANCE field, to the parameters of sizeOf, liftFromBuffer, liftFromBufferDirect, lowerIntoBuffer, lowerIntoBufferDirect, read and writeTo, and to the return types of the lift, lower and read methods. The annotation carries no behaviour. The real null checks in these methods are the explicit getClass() calls on state and buffer at the top of sizeOf, read and writeTo. The problem is that NonNull3 has an unclear name and meaning. Tooling and readers that recognise the common non-null annotations probably get no information from it.

My approach is to switch the import to android.annotation.NonNull and swap each use one for one. The annotation goes on every spot that has it now and nowhere else, so the same set of fields, parameters and returns stay marked. I am not changing the getClass() null checks, the field order comment (phase, uploadedBytes, totalBytes, detail, failure) or any byte-layout logic in read, writeTo or sizeOf. The whole point is that the wire format stays identical. I could also drop the annotations entirely, since the getClass() calls already enforce non-null, but the annotations document the contract for callers, so I would rather keep them under a recognised type.

This cannot be a change to one file. The converters for ChatOrdinaryInputState, ChatContentReadStatus and ChatMarkdownInlineSpan use NonNull3 in the same positions, and probably more converters in the package do too. They should all move at once so the package does not end up using two annotations for the same idea. After the sweep I need to search the project for any remaining NonNull3 references. If none remain, the NonNull3 type itself may be removable, but that needs a look first. Other modules might still use it.

There are two edge cases to check. First, android.annotation.NonNull must actually resolve on this module's compile classpath. In some setups that package is not exposed, and androidx.annotation.NonNull would be the fallback, so I need to confirm the build. Second, if anything reads NonNull3 by reflection at runtime, switching to an annotation with different retention could quietly change that code. I should look for such readers, although I expect none, since the methods enforce non-null with getClass().

For testing, the main goal is to pin down that nothing changes at runtime. Round-trip tests through writeTo and read for ChatFileUploadState and the enum converters should produce the same objects. The value from sizeOf should equal the bytes that writeTo actually writes. For the enums, wire value 1 should still map to values()[0]. A clean build with no leftover NonNull3 imports confirms the swap is complete.